The transliteration screen draws its own plain row of two text buttons and a swap icon for choosing source and target alphabets. The fuller language bar, with its labelled "from" spinner, per-alphabet subtitles and animated shake swap, is still written against an older state machine and alphabet types, so the screen cannot use it. The screen should show that language bar, driven by the write view model and the current language configuration. The swap button should trigger the shake animation and exchange the two alphabets, and a dropdown choice should apply to whichever spinner was opened.

The language bar code in this file takes a `StateMachine` as its model. It reads its default language as a `LangDef`, and its subtitle helpers take an `AlphabetInfo`. `SpinTo` reads `toId` from a `State<Response>`. None of these match what the screen holds now. The screen has a `WriteViewModel`, a `LanguageConfig` supplied through the composition locals, and alphabets that are `ScreenContentHost` instances carrying a `code`. `SpinFrom` and `handleShaking` look items up by `it.id`. The period schedule used for subtitles is read through the unclear accessors `a()` and `b()`, and its prefix is formatted with `k()`. Until these line up with the types the rest of the app uses, `InputOutputAlphabetSpinners` has to keep its simpler hand-built row.

I could write a thin adapter that makes the view model look like the old state machine. That would keep two vocabularies alive for one screen. The smaller and clearer path is to retype the bar itself. `LangBar`, `LanguageBar` and the `handleShaking` extension will take `WriteViewModel`. `alphabetSubtitle` and `determineSubtitleForLanguage` become extensions on `LanguageConfig` and take a nullable `ScreenContentHost`. `SpinTo` reads a `State<AlphabetSelection>`. The subtitle code uses the schedule's named members: `code` for the flag id, `defaultPeriod` for the prefix, and `formatRange()` to render the prefix alone. `withTimeSuffix` has to be imported from the language label helpers.

Some of this depends on other files. `AlphabetSelection` needs `fromId` and `toId` that read through to `primary` and `secondary`, so `SpinTo` and the swap button can use the bar's vocabulary. The preview default for the unknown language is probably typed more loosely than `LanguageConfig`, so both places that read it will cast it. `InputOutputAlphabetSpinners` then hands its open flags and dropdowns to `LangBar`. Its middle button sends a `ShakeState.Shake` built from the current `languageState`. The old `scriptName` helper goes away. Because the bar opens the spinners itself, the screen can no longer set `activeSpinner` in a click handler. A `LaunchedEffect` keyed on the two open flags will set it to 0 or 1, so a dropdown choice goes to whichever spinner opened last.

The list of selectable languages needs care. In `SpinFrom` I filter it down to `ScreenContentHost` items before matching `code` against `currentLangId`. The existing comment already says a missing id yields null, which `alphabetSubtitle` accepts. `handleShaking` casts each item to `ScreenContentHost` inside `indexOfFirst`. That is only sound if the list never holds anything else, and with grouped configurations I still need to check whether it can. In `handleShaking`, a shake for an id missing from the list still gives -1 and is ignored. In `determineSubtitleForLanguage`, the branch on a negative string resource stays as it is: a negative resource shows only the formatted range, otherwise the range goes on as a time suffix.

I am not changing how the bar is laid out or animated. That code is outside this work, and I will leave it alone beyond the type changes.

The screen test should build a configuration whose alphabets sit in one group, because that is how the bar offers them. Its test alphabets must also satisfy whatever element type the selectable list expects. The test should check that the from spinner shows the chosen alphabet. It should check that tapping the button tagged "swap" exchanges the source and target ids once the shake resolves. It should also check that a choice made in a dropdown lands on the spinner that was opened, not on the other one.